The test that starts the SDK a second time while a flow is already running does not really prove that no second screen opens. It should confirm that the running flow stays on its existing screen and that only one "start" event is ever reported.

Today the test starts the "full" flow, waits for ConsentFragment and the "start" event, then calls start again. It then asserts that Robolectric's shadow application has no next started activity. That check only looks at an activity-start intent queued on the application. If the SDK launches its screen some other way, or only after a delay, the assertion passes while a second activity may still take over. So the test pins down the mechanism rather than the behaviour.

I want to check what the user would see instead. I capture the GetIdActivity held by host.activity before the second start. I let time pass by calling host.until with a clock-based condition of 2000 ms, so that any delayed launch has a chance to happen. Then I assert the same instance with assertSame, and keep the check that events equal exactly ["start"]. With this, the shadowOf and assertNull imports are no longer used. The wait probably relies on host.until actually driving the main looper while it polls.